The halftone separations task is out of step with its neighbours. The print unit's screen-name and screen-ruling accessors now take a flag, and screen and ink data across the project is passed as string-keyed tables. The task should build again without changing the rulings and minimum dots it computes.

The loop over the print units reads each unit's ink name through getInkName, and its dot shape and ruling through the no-argument getScreenName and getScreenRuling. It tracks the smallest ruling in lMinimumScreenRuling and looks up the minimum dot for each shape with getMinDot. Those accessors now take a boolean. I pass false, which is probably the reading that matches what the loop relied on before, but I still need to check in PrintUnit what true would mean. I don't want the minimum ruling or the dot lookup to change quietly.

Further down, lScreenInfo is declared as a Vector of Hashtable<?, ?>. With wildcards its entries can't take puts, and it no longer matches code that is typed to string-keyed tables. I am retyping it to Vector<Hashtable<String, Object>>, in line with the table models and ink lists elsewhere, instead of adding casts. Callers that receive lScreenInfo still need a look. A test should confirm that the minimum ruling and the per-shape minimum dots stay the same for a fixed set of print units.